Posting a chat notification from ImNotificationManager goes through a notifier method called `a`, overloaded for a bare message and for an intent plus title. The name says nothing, so readers must open the notifier to learn what it does. The codebase is moving to descriptive names for shared service, tracking and notifier calls. Call sites should read as showing a notification, with no change in behaviour.

Right now ImNotificationManager gets the notifier with AppLike.getInstance().getNotifier(). In three places it calls `a`. Two of those calls pass the conversation intent, which is tagged with "fromNotify" and FLAG_ACTIVITY_CLEAR_TOP, together with the app name and the title. The third passes only the "say hi to you" text. This happens when the second value of the user/conversation pair is true. The single letter hides intent, and other callers are moving the same way. The service lookup is becoming ServiceManager.getInstance().getService, and tracking calls are becoming TrackManager.track with TrackParams.of. So I am renaming both notifier overloads to `show`. I am not adding descriptive wrappers next to `a`, because two names for one action would only spread the confusion.

This is a pure rename. Which intent is built, including the special case for sender "6134195087", stays the same, and so do the flags, the arguments and the foreground branch. The notifier class itself has to declare `show` for both signatures, and every other caller of `a` needs updating. I still need to search the project for those callers. A compile check is the main guard. A useful test is that a hi message and a conversation intent still each reach the notifier with the same arguments as before.